MassageCollectActivity (and its sibling screens) reach the support library through short names: it extends android.support.v4.app.m and drives fragments through ac, f().a(), b(...) and i(). Those names no longer match the support library the project builds against, so the screen doesn't compile. The favourites screen should keep working on the library's public API, still showing the favourite-masseur list first.

Right now onCreate sets up the title bar and sets the first radio button's label to 推拿师. It then gets a transaction via f().a(), puts MasseurListFragment.newFavoritesInstance(true, industryId) into local_framelayout with b(...), and finishes with i(). Only after that does it attach MassageCollectCheckListener, so showing the first fragment doesn't fire the listener. The names m, ac, f, a, b and i are unclear and don't line up with the support library we compile against. Going by how they're used, they probably mean FragmentActivity, FragmentTransaction, getSupportFragmentManager, beginTransaction, replace and commit.

I'll switch to those public names one for one and leave the order and arguments untouched, so behaviour stays as it is. The listener calls activity.f().a() itself, so it has to move in step with the activity's superclass. The same goes for MassageActivity and the other screens using this pattern. PhotographyerDetailActivity still needs a look for leftover b(...) calls. A test should confirm the masseur favourites fragment is in local_framelayout after onCreate, and that switching tabs replaces it.